When the main menu's scan reads a QR code from a photo the camera saved to a file, the photo has to be decoded from disk. That decoding should work the same on a device and in the host-side tests, and the file handle should always be released. An unreadable file should not crash the screen; it should fall back to the camera's thumbnail.

Today the method that builds the bitmap from the camera result checks that cameraImagePath exists and is non-empty. It calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with an inSampleSize that is doubled until the larger side fits MAX_DECODE_SIZE. If that gives null, it falls back to the "data" extra. The path-based call leaves opening the file to the platform. The new scan test runs under native graphics mode, and there I want the file read through a stream that the activity opens and closes itself. Probably that path is more dependable on the host, and it makes the handle lifetime explicit.

I will add a small private helper that opens a FileInputStream with try-with-resources, calls decodeStream with the same options, and returns null on IOException after logging through AMLogger. Both existing call sites then use it, so the sampling logic does not change. If the file vanishes between the length check and the open, the bounds pass logs a warning and returns null. outWidth is then probably left unset, so sampleSize stays 1, the second decode also returns null, and the thumbnail fallback still applies. A test should write a rendered QR code to the camera's output file and check that the decoded record opens.